The app-capacity provider is changing how it exposes the current app version and the bottom-tab list. The update check and update dialog on the About screen, the same checks on the main screen, and the tab pager adapter still use the old form, so they will stop compiling. They need to follow the provider's new shape without any change in behaviour.

`checkUpdate` and `showUpdateDialog` in AboutActivity read the running version through `AppCapacityProvider.instance.getCurrentVersion()`. They compare it with `UserConfig.instance.latestVersion` and also read `OtherConfig.instance.noTipLatestVersion`. MainActivity does the same twice. ViewPagerAdapter reads `tabList` as a property in its init block, in `getItemCount` and in `createFragment`. The provider is moving to a `currentVersion` property and a `getTabList()` function, so every caller has to switch.

I'll only rewrite the access expressions and leave the comparison and dialog logic as it is. In `checkUpdate`, the no-tip version is still only logged and does not suppress the dialog. The forced-update path still passes an empty cancel text. The accessor change should be the only difference. I still need to search the project for any other users of the old forms. A test should check two things: the update dialog decision gives the same result for equal, older and newer versions, and the pager's item count and fragment lookup still match the provider's tab list.